UpdateFavoriteStateAction still reaches into TV shows, paging storages and data types through Java-style getter and setter calls such as getLocalizedTitleKey(), setFavorite() and getName(). It should read and write these through Kotlin property syntax, like the rest of the paging code. It must behave exactly as it does today: same storages matched, same favorite state, same analytics name.

The action filters the paging engine's storages down to those whose data type has the same localized title key as systemTypeTvShowFavorite. In each matching storage it looks for the TvShow with the given itemId and sets its favorite flag to editResult. After that it sets the flag on the item itself, and per the comment this runs on failure too. It then sends a favorites notification and logs an analytics event that carries item?.getName() or an empty string. I'm switching these calls to property access: localizedTitleKey, isFavorite and name. For the storage's dataType, I'm adding a dataType extension property on PagingSource next to dataList, identityKey and additionalKeys, which wraps getDataType().

I also have to check that TvShow and the source data type really expose isFavorite, name and localizedTitleKey as properties. If they don't, the other files need to change too. Null handling must stay the same. The title-key comparison should still be null-safe on dataType. The assignment on item should still do nothing when item is null. The name should still fall back to an empty string. A test should check that matching storages and the item both end up holding editResult, and that the analytics name is unchanged.